The ad code in the main screen does not build against the Google Mobile Ads SDK. AdListener, AdRequest and LoadAdError are imported from a package called unnamed instead of the SDK. The banner and interstitial callbacks and the AdView lifecycle calls use short names whose meaning is unclear. Ads should load, show and be paused, resumed and destroyed through the SDK's real public API, so the banner reappears once loaded and the interstitial hands off correctly when dismissed. The other ad-bearing screens need the same fix.

In MainActivity, AdView, AdError, FullScreenContentCallback and the interstitial classes already come from com.google.android.gms.ads. AdListener, AdRequest and LoadAdError come from unnamed instead. The banner listener overrides p(). The interstitial's FullScreenContentCallback overrides b(). The lifecycle methods call adView.c() in onPause, adView.a() in onDestroy and adView.d() in onResume. These names are unclear and do not match the SDK's public methods. Against the real SDK the @Override annotations probably fail to compile. If they did compile, the banner would stay hidden after loading, because setVisibility(VISIBLE) runs only in that callback. The chosen screen would also never start after the interstitial closes.

I plan to take all three classes from com.google.android.gms.ads. I will rename the overrides to onAdLoaded and onAdDismissedFullScreenContent, and use pause(), destroy() and resume() for the lifecycle calls. I could make the unnamed classes forward to these names, but that would keep a second, unclear layer over the SDK. Using the SDK types directly is simpler. The guards stay exactly as they are: onPause and onResume check adsEnabled and then adView != null, and onDestroy checks only for null because the early finish in onCreate can return before adView is assigned.

The same mismatch appears in LevelsActivity, WordListFragment, WordViewPager, TopicActivity and FlashCardsActivity, so they need the same imports and renames. In WordListFragment I also need to add the missing SDK imports. I should check whether anything else still imports from unnamed for ad types. A test should confirm that the banner becomes visible after onAdLoaded, that interstitial dismissal clears the ad and starts the picked screen, and that onDestroy does not fail when onCreate finished early.